Several helpers in the shared utility class misbehave. Circular avatar cropping only gives a real circle for square images. Non-square images come out as a clipped oval-ish shape instead of a circle that fits inside the image. The text-highlight helper breaks or mismatches when the highlighted text contains regex metacharacters. It also always paints the highlight red and ignores the colour the caller asks for. The helper that copies a content URI to a file leaves its query cursor open. These should behave as callers expect and stop leaking resources.

The circle crop draws its mask with radius Math.max(cx, cy). Only a square source gives a full circle. A 200x100 bitmap gets radius 100 around (100,50), so the bitmap edges cut the circle off at top and bottom. Switching to Math.min(cx, cy) makes the circle fit inside the bitmap: radius 50 for that example. The existing SRC_IN compositing then keeps only the pixels under the circle. A test should pin that case: the corners are transparent, the centre is opaque, and the pixels at the short side's edge along the centre line still come from the source.

The highlight helper escapes the span text by hand with a chain of replace calls, and the chain is wrong. The backslash replacement runs after the earlier replacements have already inserted backslashes. It turns each one into a backslash followed by a slash, so "\-" becomes "\/-" and the escaping falls apart. Characters like brackets and caret are never escaped at all. Pattern.quote does this correctly in one step, and the pattern is still built the same way around it. Why "G" sits inside that character class is unclear, and I am leaving it alone. Tests should cover span text containing backslash, hyphen, dot, question mark and square brackets. Each should compile and count matches without throwing.

The same method sets the foreground span to Color.RED even though it is handed a colour. It probably already receives spanTextColor alongside spanTextSize, and I need to confirm the signature. Using that value makes the caller's choice take effect. The Color import then has no other use and can go. A test should check that the ForegroundColorSpan carries the passed colour.

In the URI-to-file copier, returnCursor is queried, moved to the first row, and read for name and size, but never closed. I will close it right after those two reads. I still need to look at the rest of the method to confirm nothing touches the cursor afterwards. Callers need no changes. The nearby adapter fixes for recycled-row state are separate and do not depend on these utilities.